Paging through a Xero table with SELECT … LIMIT n OFFSET m returns the wrong rows today. With no WHERE and no ORDER BY, the offset seems to be applied twice, so rows are skipped. Looping through pages therefore misses records, and later pages come back empty too early. The wanted behaviour is that LIMIT with OFFSET always returns the same slice as the plain SELECT, with or without WHERE and ORDER BY. Pages fetched one after another should cover every row exactly once, with a total that matches COUNT(*). Without this, paging through large tables is unreliable.

In QueryEngine, when a select has no where, an empty orderBy and a non-negative limit, the code pushes the paging down to the API by setting MaxOutputItems to s.limit and OutputOffset to s.offset. The rows that come back are already the requested window. The later slicing loop does not know about this. It still starts at Math.min(s.offset, rows.size()) and stops at s.offset + s.limit, so the offset is applied a second time on the local list. With OFFSET 1 LIMIT 2 the API returns two rows, and skipping one more leaves only one. With a larger offset the result is usually empty. When a WHERE or ORDER BY is present, nothing is pushed down, so the local slice is correct.

The smallest correct fix is to keep a local offset that starts at s.offset and is reset to 0 inside the push-down branch. The slicing loop then uses that local value for both its start and its end. s.limit can stay as it is in the end bound, because applying the limit again to an already-limited page does nothing. I don't want to drop the push-down and always slice locally: that would fetch the whole table for every page. Mutating s.offset would be a worse choice, because the statement object is probably reused and it would hide what the user asked for.

The test has to cover several cases. It should cover plain LIMIT/OFFSET at more than one offset, and a WHERE that matches every row and must give the same slice. It should page with LIMIT 5 until a page comes back empty, then check that the pages have no duplicates, that the total equals COUNT(*), and that the pages follow the plain SELECT's order. Finally it should check ORDER BY AccountId with an offset against the sorted ids.